The Flutter engines the app builds never register the photo picker and Aliyun face-auth plugins. As a result, Dart calls for picking photos or running face verification go unanswered in the app's own Flutter screens. Both plugins should be available on every engine the app creates, so these features work.

Right now FlutterContainer.configureFlutterEngine only calls super and then sets up the "samples.flutter.dev" method channel. If super registers plugins automatically, it evidently does not cover PhotoPickerPlugin or AliyunFaceAuthPlugin, because Dart calls on the face channel only get answered when something adds the plugin by hand. The cached engine built in FlutterBridge has the same gap. There the Adyen plugin is removed and nothing else is added. I'll add both plugins explicitly in configureFlutterEngine, and do the same in FlutterBridge next to the Adyen removal and before the engine is cached. That way neither path relies on whatever automatic registration does.

One thing needs a look: if the container is ever handed the cached engine, the plugins would be added twice. I'm not certain how the plugin registry handles a duplicate add. The face test in FlutterBridgeTest currently adds and removes the plugin itself. It should instead rely on the engine the app builds and still assert that verify is answered with success false when no face engine is present.